A close() on the streaming GET that arrives just before or while receive() starts can be silently undone. The receive path resets the closed state and goes on to open a fresh HTTP connection anyway. A close request should stick, and receive() should not open or use a connection once closed.

Right now receive() begins by setting isClosed = false. That wipes out any close() that ran first, so the thread goes on to build a connection nobody wants. Neither isClosed nor connection is volatile, even though they are read and written from different threads, close() on one side and the receive worker on the other. That means one thread may never see the other's write. I'll make both fields volatile. I'll also have receive() return early if isClosed is already set, rather than resetting it, so a close can only move the state toward closed.

For connection, I'll fetch it into a local variable and then publish it to the field. The rest of receive() then works with a stable reference even if the field is swapped or nulled elsewhere.

There is still a gap: close() can land between the isClosed check and the assignment. I need to look at how close() handles connection in that window. I also need to check whether anything else reopens a stream and relied on receive() clearing the flag. A test should call close() before receive() and assert that getConnection is never invoked.